The return flow's navigation graph is out of step with the screens it hosts. Its entry destination does not render the return order screen's own host; it goes through a generic journey-step helper. The refund redispatch and image re-upload entry points use naming that differs from the other screen hosts, and the screens they call have been renamed. Each destination in the return flow should render its own screen host with one consistent naming style, and the entry route should open the return order screen. The existing fade and slide transitions must look and behave exactly as they do now.

Today `ReturnRootNavigation` registers five typed destinations on a `NavHost`. Each one passes its four transitions as inline lambdas, such as `{ EnterFadeInTransition() }`, and supplies its content as a trailing lambda. The entry destination, `ReturnOrderScreen`, wraps `ReturnJourneyStepLambda(navController, step = 1)` in `FadeInSlideOutContent`. The other four use `SlideScreenContent` around a host call. One of those calls is `showRefundRedispatchScreen`, a lowercase function, and another is `ReturnImageReUploadHost`, which drops the "Screen" part that the summary and journey hosts keep.

The problem is mainly inconsistency. The entry screen goes through a step-indexed helper instead of a host that belongs to the return order screen. That hides which screen is actually shown, and it ties the route to a magic `step = 1`. I want each route to call a dedicated host that takes only the `navController`. So the entry route calls a return order screen host in the `returnorder` package, the redispatch route calls `RefundRedispatchScreenHost`, and the re-upload route calls `ReturnImageReUploadScreenHost`. The screen-side files are being renamed at the same time. For example, `ReturnJourneyScreenHost` now passes `navController`, `state`, `uiEvents` and `onNavigate` to `ReturnJourneyScreen`, and builds its item-click handler so that it opens a deep link through `Util.openDeeplink`. This file has to match those names or it will not compile.

I also want the transition and content wiring to read the same way for every destination. I plan to pass the transitions as values, for example `enterTransition = EnterFadeInTransition()`, and the content as `content = SlideScreenContent(...)`. That only works if those helpers return the lambda types that `composable` expects, not animations or composable output. So the helper definitions probably need to change to return those lambdas, and I still need to look at them. I prefer this to keeping the wrappers at every call site. Each destination block becomes a flat list of named arguments, and the repeated slide set reads as a list of values. I considered pulling the repeated slide set into one shared constant. I'm not doing that now, because it would change more than the renaming needs and would separate the entry route from the others in a different way.

The main risk is behavior drift. The entry route must keep fade-in on enter, slide-left fade on exit, plain fade-in on pop-enter and slide-right fade on pop-exit. The other four must keep the distance-based slide set. The helpers have to produce the same animations they did when they were called inside lambdas. If any of them read the transition scope, that scope must still be available inside the returned lambda. I also need to check what `step = 1` did inside `ReturnJourneyStepLambda`. The new return order host has to cover whatever that step selected, such as the view model or initial state.

Other things to update: remove the now-unused `ReturnJourneyStepLambda` import, and confirm that nothing else depends on that helper before deleting it. Check every caller of the old `showRefundRedispatchScreen` and `ReturnImageReUploadHost` names. Also confirm that the new return order host exists in the `returnorder` package with a `NavController`-only signature.

A test should pin down that starting the graph at `ReturnOrderScreen` renders the return order screen. It should also check that navigating to each of the other four routes renders the matching host. If the transition helpers get tests of their own, they should assert that the enter, exit, pop-enter and pop-exit values for the entry and slide sets match what they were before.